The time-slot list used by the meeting request date picker is written against types and methods with unclear short names. Slot selection, the per-item key/position lookup and the themed card colours are nearly impossible to read or check. The adapter should use the standard RecyclerView selection library and Material colour lookup by their real names, and keep the same behaviour. Slots show as selected or unselected, tapping a selectable slot selects it, and the card's stroke and background follow the theme attributes. Other meeting-picker code moves the same way.

Today SlotAdapter holds a `selection` typed as j0_2<String>. Its view holder builds item details as an anonymous p_2.a_2 with overrides named a() and b(). Bind asks the selection about a slot through l(it). The click path calls setValue(it). The card colour comes from a_2.d(view, attr). Only the surrounding code explains what these do. a() returns bindingAdapterPosition and b() returns the slot key. l() reports whether the key is selected, and a_2.d resolves a colour attribute against a view. The names say nothing, so each call means guesswork.

I'm typing `selection` as SelectionTracker<String> and having getItemKey return ItemDetailsLookup.ItemDetails<String>, overriding getPosition and getSelectionKey. Bind uses isSelected, the click handler uses select, and both card colours go through MaterialColors.getColor with the same R.attr values. The alternative is wrapper aliases that keep the short names, but that leaves readers guessing and bypasses the library contract that the key provider and lookup classes are built on. In MrDatePickerView the tracker is built with SelectionTracker.Builder, string storage and a select-anything predicate, then given to this adapter. So the adapter's field type has to match that tracker exactly. SelectionObserver needs to become a SelectionTracker.SelectionObserver overriding onItemStateChanged. The day-change path in notifyDateSet should call clearSelection. The date picker calls there get renamed too.

The edge cases stay as they are. With no tracker set, `selection?.isSelected(it) ?: false` still treats every slot as unselected. The selectable flag still gates the click, and a null slot still does nothing. getPosition reads bindingAdapterPosition when called, so an unbound holder reports NO_POSITION, as the comment says. After select, notifyItemChanged on the holder's bindingAdapterPosition rebinds only that row. Bind then re-reads isSelected and shows or hides the icon. It also applies a 1dp stroke with slotSelectedBackground, or zero stroke with slotBackground. getSelectionKey returns String? because the holder's slot may be null. I should probably confirm that TimeSlotKeyProvider and TimeSlotLookup already use the real library types.

A test should bind a slot with no tracker and expect the unselected style. With a tracker, selecting a key should make isSelected true, show the icon and set the selected stroke and background. Tapping with selectable false should leave the selection unchanged. The item details should report the bound position and slot key, and NO_POSITION once the holder is unbound.